Code working with a multi-sticker needs to resolve the child stickers it names by effect id, but today the sticker repository exposes no way to read the stickers the panel has loaded so far. Callers going through StickerDataManager's repository should be able to look loaded stickers up by id.

EffectRepositoryHost keeps a knownEffects map filled from the pages published so far, and offers only findEffect(id) for a single lookup. Code holding a multi-sticker probably wants the whole map, keyed by the ids that name its children, and reached through StickerDataManager.Repository rather than the internal host. The Repository interface gets a cache property, and EffectStickerRepository implements it by delegating to the host. I wrap the map in a small LoadedEffectCache in the api package, with a field named mEffectMap, which consumers probably already expect, instead of handing back a bare map.

The wrapper holds knownEffects itself, not a copy, so I rebuild it on each access. Readers then see whatever pages the host has loaded at that moment. I still need to check that nothing mutates knownEffects while a reader iterates it. The interface also gains selectionModel, panelStateHolder and a repository property, so every implementation of StickerDataManager has to be updated. A test should load a page, then confirm that cache.mEffectMap holds its effects by id and picks up a later page.